The article reader shows the images of the full text, but only those whose `src` is already an absolute `http` address. Pages that use relative or protocol-relative image paths lose their pictures completely. Every image is also fetched at its plain `src`, even when the page offers a `srcset` with sizes better suited to the screen width. I want the reader to show each image once, in page order, with relative addresses resolved against the article's own page. Where a `srcset` exists, it should load the candidate that fits the available width. Tapping a loaded image should still open the image viewer.

Today `imageSources` parses the HTML with Jsoup without a base URI. It takes the raw `src` attribute of each `img[src]`, keeps only values starting with "http", and dedups the strings. Anything like "/images/a.jpg" or "//cdn/a.jpg" fails that check and silently disappears from the reader. `ArticleImage` then wraps a plain `ImageView` in an `AndroidView` and calls coil's `load(src)`. It flips a per-image `loaded` state in `onSuccess`, and that state gates the `SwitchLambda` kind 10 tap. So `srcset` is never read, and the width the image will occupy plays no part in what gets downloaded.

The fix for addresses is to give Jsoup the article's link as the base URI and use `absUrl("src")` everywhere: in the http filter, as the dedup key, and as the stored address. That way two tags spelling the same image differently collapse into one. When there is no article, I pass an empty base. Jsoup then can't resolve relative paths, so `absUrl` gives an empty string and those images are still dropped rather than shown broken. Data URIs also stay excluded, since their absolute form doesn't start with "http". The result becomes a list of `ImageElement`s, each carrying the resolved `src`, the raw `srcset`, the base URI for resolving candidates, and its own `loaded` state. The list is remembered per `current.html`, so the state objects are stable across recompositions.

For choosing the size, the code already suggests a route. `FeedContentComposable` case 0 renders an `ImageElement` inside a constraints scope. It splits the `srcset`, scores candidates against the box's max width in pixels and the density, and falls back to `src` when no candidate wins, for example when `srcset` is empty. It also sets a placeholder. Rather than re-implementing candidate selection beside the `ImageView`, I'll move case 0 out of `FeedContentComposableLaterParts` into `FeedContentComposable`. I'll adapt it to `BoxWithConstraintsScope` and a one-argument `ImageSizing.maxWidthPx(scope)`, and add the `ImageElement` class and `ImageSizing` helpers it depends on.

`ArticleImage` then becomes a `BoxWithConstraints` carrying the full-width, top-padding, clickable modifier. It invokes the remembered case-0 composable with the scope, `currentComposer` and 0 as the changed flags. Case 0 then compares the scope itself. The description is passed as an empty string. The tap keeps using `image.src` and `image.loaded`, so the viewer still opens the `src` address and stays inert until the image shows. I need to check that case 0 really sets `image.loaded` on success; otherwise taps would never open anything. The header comments on both case files should say where case 0 now lives.

Tests should pin down `imageElements` directly. A relative and a protocol-relative `src` resolve against the base. Two spellings of one address yield one element, in first-seen order. Non-http sources are dropped, and with an empty base, relative sources are dropped too. The `srcset` is carried through unchanged. A rendering check would confirm that an image without a `srcset` still loads its `src`.